ColorValue's public members have names that are unclear or don't match their purpose. ColorSpaceSrgb and $stable are read only as placeholder ints. Unspecified and describe don't follow the naming used elsewhere. Rename them to RESERVED, UNSPECIFIED and asString, and update every caller so the color API reads consistently and the build keeps compiling.

Today this file reads ColorValue.ColorSpaceSrgb into a local int named rgb in two places: the non-null iconTint branch and the chevron block. Neither value is used afterward. The null-tint branch takes ColorValue.Unspecified as the fallback long. ColorValue is being renamed. The unused int constant becomes RESERVED, which matches how it is actually used. Unspecified becomes UNSPECIFIED. Elsewhere describe becomes asString, and IconStyle's $stable also maps to RESERVED.

I'm keeping the dead rgb locals and just pointing them at RESERVED, not deleting them. That keeps this a pure rename with no behavioral edits mixed in. Behavior should not change. The null fallback must still produce the same unspecified color. The hashCode and toString methods in ColorSet, SnackbarColors, TextColorDefaults and IconStyle must produce the same results, provided asString formats exactly as describe did. I still need to check that. Every other reference in the project has to be updated too, or compilation breaks. A test should pin down that a null iconTint still yields an unspecified tint. It should also check that the toString outputs, such as DsIconStyle(iconColor=…), are unchanged.